Several list adapters use local names that mislead or say nothing. In the cart adapter, the ListView that shows a shop's cart items is called LinearLayoutAddress, and the parsed price is called temp. Other adapters have similar cases, such as a product called company and a parent called arg2. The wanted outcome is names that describe what each value is, so the binding code reads correctly. Behaviour must stay exactly the same.

In CartAdapter's getView, the view found by R.id.layout_listview is a ListView, and it receives a fresh CartItemAdapter filled from obj.getSpcartlist(). Its name, LinearLayoutAddress, suggests an address layout, which it is not. I'll call it childListView so it matches childAdapter. Lower down, temp holds the result of Double.parseDouble on the price string once grouping commas are stripped. It is then compared with zero and formatted as "¥%.2f". Calling it price says what it holds.

This is a rename only. The parse, the check that the price is above zero and the GONE/VISIBLE choice all stay the same. So do the existing behaviours: null or non-numeric text still throws, and a child adapter is still rebuilt on every bind. I'm not touching those here, so the comments already in the code still hold. Both names are local, so the rename can't reach past getView. I only need to check that nothing else in the method is already called price or childListView. The sibling adapters get the same kind of cleanup. No new test is needed. The existing cart rendering should behave the same before and after, for example "1,299.50" still showing as ¥1299.50.